The Graph3DParam payload types in the vendor.quicktype package carry arbitrary prefixes (Purple, Fluffy, Tentacled) that do not say which request they belong to. The wanted outcome is names tied to their owning message, such as update-effect or add-effect, so the generated model is easier to read and maintain.

UpdateEffectParamVIDEOEFFECTEFFECTGRAPH3D holds its Graph3DParam field as a TentacledGraph3DParam, with the getter and setter typed the same way. The sibling classes do the same with PurpleGraph3DParam for the effect list and FluffyGraph3DParam for add-effect. Nothing in those names ties a type to its message, so anyone editing the update path has to trace which variant is which. I am renaming the update type to UpdateEffectGraph3DParam, the add type to AddEffectGraph3DParam and the list type to EffectListGraph3DParam. This keeps one type per message, the same split as now, rather than merging them, because their fields may differ.

The JSON mapping does not change. @JsonProperty("Graph3DParam") stays on both accessors, and nAnimEffectType is untouched, so wire compatibility holds. The renamed type declarations themselves, and any other code that names the old types, still need updating and probably need a grep. A round-trip serialization test for each of the three wrappers should show that Graph3DParam deserializes into the new type and serializes back unchanged.